When getting the captured image into a BitmapData fails, for example because the bitmap is too small for the picture, the bitmap is left acquired. The app then gets an error, but it cannot use that bitmap afterwards. The bitmap should always be released before control goes back to the runtime, even when the copy fails.

In CameraGetCapturedImageFunction, fre_bitmapdata.acquire() comes first. Then getBits() is called, the buffer is rewound and set to little-endian, and camera.getPictureBytes writes into it. release() is called only after that, in the straight-line path. If getPictureBytes throws, which probably happens when the picture does not fit a small bitmap, control skips release(). The bitmap stays acquired even though the code's own comment requires release before returning to the runtime. I'll wrap everything after acquire in try/finally so release() always runs. I'll keep acquire outside the try, because if acquiring fails there is nothing to release. The same pattern applies to CameraGetFrameBufferFunction, where freBytesArray.release() also has to move into a finally.

A test should capture an 800x600 picture and ask for it into a 10x10 bitmap. It should expect a null result and exactly one "camera:error" event. It should then check that calling getBits() on the bitmap throws IllegalStateException, which proves the bitmap was released.